The Dagger component classes call null checks on Preconditions through short, unclear names like b and d. Readers cannot tell what these calls do. Every component should use Preconditions' descriptive method names so the null checks read plainly and stay consistent across the codebase.

Today the builder setters, such as setFragment and setDeps, store their argument through Preconditions.b. The router provider's get() returns Preconditions.d(deps.getRouter()). Both are null guards, but the names say nothing about that, and the same pattern repeats in many sibling components. In the builder I switch to checkNotNull for the arguments. In get() I use checkNotNullFromComponent, because there the value comes from a Deps method rather than from a caller argument, which is the distinction the two old calls probably expressed. I use the two matching descriptive names rather than collapsing both into checkNotNull.

Behaviour should stay as it is. The router is still read from deps on every get() and never cached, and the existing comment keeps saying that. The other Dagger components need the same renaming. I still need to confirm that Preconditions exposes these names with the same semantics. A test should pin down that a null fragment or null deps is rejected when the builder is set. It should also check that a null router from deps fails on get(), while a non-null router is returned as given.